The second-hand house search screen tracks its current smart-selection card under several overlapping activity fields. Examples are saveHistory, rentCard and secondSmartHistory. The separate callbacks read and write different ones, so a chosen card can be lost or left out of step. All of them should share one current card.

Today SmartSecondDataCallback keeps a history the user has already chosen. It uses the first entry of tmp only when activity.secondSmartHistory is null. From that history it sets smartSecondParam, and it stores the list in smartSecondList. The callbacks that save or edit cards write to saveHistory or rentCard instead. Those include SavedCardListCallback, CardEditCallback and AddSmartCardListCallback. So the "already chosen" check here probably misses a card picked or saved elsewhere, and the card marked setSaveServer may not be the one whose params drive the list. I am folding these into one field, secondHandHistory. The params and list move to secondSmartParams and secondCardList.

I am keeping the null check and its fallback to tmp.get(0) as they are. Only the field names change. The activity declarations have to match. Other readers also need to switch, such as NextPageRetryClickListener, which now retries with secondHandHistory. A test should pin down three things. A card saved through SavedCardListCallback survives this callback. Its getSmartSecondHouseListParam result becomes secondSmartParams. The first entry is used only when no card is set.